In VistaDado, the local variable that holds the empty die drawable (R.drawable.vacio) is called "planeta", which has nothing to do with dice. Readers are misled about what the drawable is. It should be named after the resource it loads, in both the constructor and the method that adds a die. Behaviour must not change.

The constructor loads R.drawable.vacio into a local Drawable named planeta. It then passes that one drawable to every Graf_Dado it creates in the loop up to total_dados. The method that adds a die does the same thing: it bumps total_dados, loads vacio into another local named planeta, and builds one Graf_Dado from it. The name probably comes from unrelated sample code. It suggests a planet sprite, which is confusing next to the comments about die colour and layout. Calling the local vacio matches the resource id and says plainly that this is the empty-face image.

This is a pure rename of method-local variables in both places, so nothing outside VistaDado can depend on it. I still want to check that no field or parameter named vacio already exists in the class, so the new local does not shadow one. The Graf_Dado constructor arguments, the drawable loaded, and the layout logic all stay as they are. Since nothing observable changes, a build plus the existing behaviour is enough check.